The renderer keeps a boolean named stageCleared, but it actually becomes true when a game is started from the menu, not when a stage is won. The pause/resume logic in the activity reads it that way too, which is misleading. The flag should be renamed so its name and comment reflect that a round has started.

Right now stageCleared is reset to false in the constructor and in resetGame, and the only place it turns true is in phase 0, when menuScene.gameStarted is seen. That is a game launch, not a cleared stage. GameActivity reads the flag to decide whether effectBank may call resumeAll, and its comment says "stage is not cleared". Anyone reading that would think effects are held back after a win, when they are really held back once a round has launched. That mismatch invites wrong fixes later. I'm renaming it to launched and changing nothing in its behaviour, so I'm not adding a second flag or moving where it gets set.

Every reference has to change together: the field declaration, the two resets, the assignment in phase 0, and the read and comment in GameActivity. I still need to search the project for other uses of stageCleared. Since behaviour is unchanged, a test only needs to confirm the flag is false after construction and after resetGame, and true after a menu start. It should also confirm that effects resume on return only while it is false.